Reaching the first main menu currently switches analytics on for everyone, even a player who has just tapped Disagree on the privacy consent screen. Analytics should come on at the main menu unless the player refused consent, and stay off until they agree.

Right now `beginLoad()` in `ServiceApiListener` calls `flush()` every time. That sends message 81 to the platform side, and this is probably what starts analytics once the first main menu loads. Nothing here looks at the consent choice. So after a US player aged 15 taps Disagree, the main menu still turns analytics on, which overrides the refusal.

I want to gate the call on the consent state in `Settings`, using `needsConsentDialog()`, rather than adding a separate flag to the listener. I still need to confirm exactly which states that method returns true for. It should be false after a refusal and true in the cases where analytics should start. I'll note the intent next to `beginLoad()`.

A test should walk a player to the consent scene and tap Disagree. It should then check that the scene is `MAIN_MENU` and that `Analytics` is not enabled. Next it should reopen consent from the settings menu and check that the privacy policy link opens a view intent. Finally it should tap Agree and check that analytics come on and a `CONSENT_AGREE` event is recorded.